The RiversApi client class in the backend module does not compile, and several of its public methods have names that do not match what they do. An import points at a package that has no MuteUsersRequest. The image upload reads the Authorization header through a call that okhttp's Headers does not offer, and it sets a notification channel that the bundled uploadservice 3.3 does not support. sendChatMessage registers a user, fetchMyGroups updates a profile, and unregisterDevice reports an invite link. The class needs to build, and its method names need to say what each call does so callers stop picking the wrong one.

Right now RiversApi fails to build for a few separate reasons. It imports MuteUsersRequest from im.rivers.backend.api.api, but that request lives with its siblings in im.rivers.backend.k.api. updateStatus constructs a StatusUpdateRequest with the user id, the status and a method string of "put" or "delete". I need to check this, but probably no type by that name resolves, and the class that takes those three arguments is the MuteUsersRequest in im.rivers.backend.api.

The image upload path has two problems. It reads the token with getDefaultHeaders().a("Authorization"). It is unclear what a is meant to be, but okhttp's Headers exposes get. The other request classes are moving to the named okhttp calls too: get, newBuilder, add, build, url, put, post and execute. So using get here keeps this class consistent with them. The upload also calls setNotificationChannelId on UploadNotificationConfig, and uploadservice 3.3, the version we ship, has no such setter. I will remove that call and leave the progress title and message as they are, both still taken from string resources. I will rewrite the comment so it says why no channel is set, which stops someone adding the setter back.

For updateStatus, the clean fix would be a single import, but that is not possible. The corrected import brings in im.rivers.backend.k.api.MuteUsersRequest, and Java cannot import two classes with the same simple name. So I will write the im.rivers.backend.api class with its full name at both construction sites. Putting the k.api type under a fully qualified name instead would push that long name into whatever other places use it in this file. The "put" and "delete" strings and the ticket branch stay as they are.

The misleading names are a separate fix. sendChatMessage builds a RegisterUserRequest from the number, app id, device id, country, debug mode, token ref and instance id, so registerUser is the honest name. fetchMyGroups sends a UserInfoRequest with an id and a JSON body, which is a profile update, so it becomes updateUserProfile. The static unregisterDevice builds an AddUsersInviteLinkRequest and fires it with a null listener, so it becomes reportDynamicLink. The bodies and parameter lists stay exactly as they are, and only the names move. That means every caller has to be renamed in the same change. I still need to search the app and backend modules for those three old names, because anything I miss will stop compiling rather than quietly call the wrong thing. I will also check that no caller of the old sendChatMessage was actually trying to send a message, since that code would now clearly be registering a user.

Beyond RiversApi, the request classes declare typed parseResponse return values instead of Object. BaseApiRequest probably needs its abstract parseResponse made generic in T for those overrides to compile, and that still needs a look. The shape of getDefaultHeaders() also needs confirming, so that .get returns the header string the upload expects.

A test should pin down a few things. With ticket true, updateStatus should issue a PUT, and with ticket false a DELETE, both for the given id and status. The multipart upload should carry the current Authorization value from the default headers and a Content-Type taken from the file name. The three renamed methods should build the same requests they built before. Beyond that, a clean compile of the module is the main check.